The MIDlet's static self-reference is called `Jigsaw`. The name is unclear and says nothing about what it holds, which makes the test harness and menu code harder to read. It should have a name that plainly says it is the running MIDlet instance, and every user should follow.

`HelicopterInTunnel` keeps a public static field, currently `Jigsaw`. It is set to `this` in `constructorMainApp` and is null before that. Several places read it. In `Game`, `current()` uses it to find the current Displayable and returns null while it is unset, and `menu()` calls `showMenu()` through it. `MenuCanvas` uses it to build an `AdCanvas` and pass it to `Display.getDisplay`. `JobsTest` reaches `gameCanvas` through it. The field is fine. The name is the only problem: "Jigsaw" is unclear and hides that this is the singleton MIDlet.

I am renaming it to `instance` and keeping it a plain public static field. An accessor method would also work, but it adds indirection without changing any behaviour. The null-before-construction case in `current()` keeps working because only the identifier changes. Every reference has to move together in this one step: the declaration, the assignment in `constructorMainApp`, `Game`, `MenuCanvas` and `JobsTest`. A leftover `Jigsaw` would break the compile. I should still search for any other references. The existing tests, which go through `Jigsaw`, should pass once moved to `instance`.